The chart editing actions in the calc editor still use the old chart helper utilities from the calcchart package and an older shape-content accessor. They reach chart structures, such as the legend, that the chart document model no longer organizes that way. SetChartLegendPositionAction has to work against the current cvchart document model, where the legend belongs to the chart document itself. Changing the legend position, or removing the legend, should then affect the chart's actual legend and stay consistent with the other chart actions.

SetChartLegendPositionAction takes the selected CVHostControlShape and gets its content through getShapeContent. It looks up the first series of axis group 0 through the calcchart ChartUtil.getAxisGroup, then reads and writes series.legend. When the legend exists, the position goes into labels.legendRecord.position. That ties the action to a helper class and a legend layout that the rest of the chart actions are moving away from. ToggleLegendAction now reads chartDoc.legend as a ChartLegend and stores the hidden marker 5 in format.markerType, and ChartUtil.getLegendPosition in com.tf.cvchart.doc.util is what it checks. If this action keeps writing to a per-series legend, the two actions disagree about where the legend lives.

I'll switch the import to com.tf.cvchart.doc.util.ChartUtil, use getContent on the host shape in both places it is read, and use getChartGroup(chart, 0). The legend is read and written on chart.legend. A legendPos of -1 clears it. A missing legend is built with ChartLabelUtil.createLegend(chart, legendPos). An existing one gets its position written into format.markerType, the same field ToggleLegendAction uses. I am keeping the getSeries(0) lookup and its comment for now, though the legend no longer hangs off that series, so whether it is still needed deserves a look.

Tests should cover three cases: position -1 on a chart with a legend leaves chart.legend null, a chart without a legend gains one, and an existing legend's format.markerType matches the chosen value afterwards. It is also worth checking that a position set here is what ChartUtil.getLegendPosition reports, and that it works together with the toggle action's hidden value 5.